On the user profile screen, tapping a picture in the list only switches tabs instead of acting on that picture. On my own profile the tap should open the options for the tapped picture. On someone else's profile it should open that portrait.

Today `ItemClickListener.onItemClick` ignores negative positions. For any other position it calls `activity.switchTab(position, portraitPanel.expanded)` on the own profile and `activity.selectTab(position, false)` otherwise. The tapped position is therefore treated as a tab index, and the panel's expanded state rides along. Nothing the user tapped gets opened. `FollowClickListener` has the same tab logic for the first picture, so both listeners need the same fix.

I'll route both through static helpers on `UserProfileActivity`. `showPictureOptions(activity, position, full)` handles the own profile and `showPortrait(activity, position, false)` handles others. On the own profile an add item probably sits at index 0 while the list is not full. Passing the panel's `full` flag lets the helper account for that offset, rather than each listener adjusting the index itself. That `full` field on `portraitPanel` still needs checking or adding. The negative-position guard stays as it is. Tests should cover these cases:
- own-profile taps forward the raw position and the `full` flag;
- other profiles get the position with false;
- negative positions do nothing.